In the outside web page screen, tapping a phone-number (tel:) link before the app has call permission shows the permission prompt. Granting it never places the call, and the library may even fail trying to resume. After the user grants permission, the call should go through to the number that was tapped, without a second tap.

Right now `shouldOverrideUrlLoading` catches `tel:` links and passes the url straight into `callPhoneTask(String url)`. That method is annotated with `@AfterPermissionGranted(RC_CALL_PHONE_PERM)`. As I understand EasyPermissions, it re-invokes the annotated method by reflection with no arguments once the permission result comes back. A method that takes a parameter therefore can't be resumed. Either the call is silently dropped or the library rejects the method, depending on its version.

So I'll make `callPhoneTask` take no arguments and keep the tapped url in a new `telUrl` field. I set the field just before the first call, so the reflective retry reads the same number. Passing the url through the permission request isn't possible, so a field is the simplest fix. If `telUrl` were somehow still null, `Uri.parse` would probably throw, and the existing catch would swallow it. A later tap overwrites the field, so the most recent number wins. The field doesn't survive activity recreation. I should check whether rotation during the permission dialog matters here. A test should tap a tel link without permission, grant it, and assert that an ACTION_CALL intent fires with that exact number.